The feedback form test for closing the screen before the server answers does not really wait on a server. The request can finish before the screen is destroyed, so the test may pass without checking that scenario. It should reliably keep the request in flight until after the form is closed.

Right now the test types a message and phone number, unchecks the log option, clicks submit and then pauses, stops and destroys the screen. After that it waits until submitBtn is enabled again and asserts that the stored record status is 1. Nothing holds the request back, so it can finish before destroy. The "closed before the answer" path is then only hit by chance.

I want to take over FeedBackManager's executor directly rather than change production code. Before the click I submit two tasks that block on a CountDownLatch, and after destroy I count it down. The comment assumes there are two request threads. I still need to confirm the executor's pool size, because extra threads would let the real request skip past the blockers. The latch must be released before idleUntil, or the submit never finishes and the wait hangs.